The message pane works out how many rows its text area needs by measuring against the whole pane's preferred width, not the text area's real width. Row counts can come out wrong, and blank lines in a message count as zero rows. The area should fit the message's actual wrapped lines, including blank ones, so no text is cut off or crowded.

Right now, when messageArea has no preferred size set, the row count is computed by splitting message on newlines. For each line it takes lineWidth / areaWidth, adding one more row when there is a remainder. areaWidth is getPreferredSize().width of the enclosing MessagePane. That is not the width the text wraps in, so the ceiling math works against the wrong number. An empty line has width zero, so zero modulo anything is zero and the line adds no rows, even though it takes a full row on screen.

I'll take areaWidth from messageArea.getWidth(). Before layout that is probably zero, and dividing by it would throw, so I return early when it is not positive and let a later pass, once the area has a size, set the rows. Reading the pane's preferred size again would just repeat the mismatch. For blank lines, I make the remainder test add a row whenever lineWidth is zero. Non-empty lines keep the ceiling behaviour, with an exact multiple adding no extra row. Tests should pin down a message with a blank line in the middle, a line exactly as wide as the area, and a call made while the area's width is still zero, which should not throw and should leave rows unchanged.